The accessors on OrderMeter have names that do not match the data they return. For example, getSerial and hasValidSerial actually read and check the meter's encryption key. Callers such as the M-Bus frame parsing in the reading provider are therefore misleading to read. Each accessor should be named for the field it exposes, with no change in behaviour.

In the standard reading provider, the code picks the key for frame.parseFrame. If cachedMbusKey is null, it falls back to meter.getSerial(), and it decides whether to use a meter-specific key through meter.hasValidSerial(). Both of those return or check meter.encryptionKey. The check rejects null, empty and the all-zero key. The comment explaining why the short-circuit avoids a null meter also talks about "serial". Anyone reading this would think a serial number is being decoded as a hex key. The same mismatch runs through OrderMeter: getAddress returns internalMeterType, getLowerLimit and getUpperLimit return latitude and longitude, getName returns streetName, and so on.

I'll rename each accessor to match its field rather than add aliases, so the misleading names go away completely. That means updating every caller: C2ReadingProvider, the map fragment, the manual reading fragment, MeterReadingFragment and OrderExecutionSession. Here I only swap in hasValidEncryptionKey and getEncryptionKey and fix the comment. The null-guard logic and the cache-first order stay as they are. A test should confirm that parseFrame gets the cached key when one exists, gets the meter's key otherwise, and gets null for an all-zero key with no cache.